The encoder's warning about an unexpected result from audioEncoder.dequeueOutputBuffer goes through a Sentry logcat helper with an unclear name and an unclear method. The warning should go through Sentry's clearly named logcat adapter at warning level, so anyone reading the encoder can tell what is logged and at what severity.

In the branch of NativeCodecEncoder that handles an unrecognised outIndex from the audio encoder, the code calls B0.f, imported from io.sentry.android.core. Neither the name nor the method says what it does, so I can't tell the log level or whether this is even the intended logger. The message clearly reports something unexpected but not fatal, because the loop just keeps going. Warning level fits that, so I'll switch to SentryLogcatAdapter.w and keep the "Encoder" tag and the message text the same.

I'm keeping the Sentry adapter rather than going to plain android.util.Log, because the other logging that goes through Sentry probably expects this path, and the adapter also records the warning as a breadcrumb. The import has to change with the call. Other encoder files probably use B0 too, and they still need a look. No control flow changes here, so the only thing worth checking is that this branch logs at warn level with the same tag and text.